The game engine has two fields that hold the speed of enemy shots, velIniVelVer and velIniVelHor. Their names are nearly the same as velIniVer and velIniHor, which hold the speed of newly spawned enemies. This makes the phase table and the shooting code easy to misread, and it makes it easy to set the wrong pair when tuning difficulty. The two enemy-shot fields should have names that clearly say they are the vertical and horizontal speeds of enemy shots. Game behaviour must stay exactly as it is, and the existing tests must keep passing.

Today the class keeps four doubles that update() sets every frame from the current phase. The comment above them already admits the trap: the first two are enemy shot speeds and the last two are speeds for newly spawned enemies. By name, though, velIniVelVer and velIniVer differ only by an extra "Vel", and the same goes for the horizontal pair. In the phase switch, each case sets all four in a row, so 0.2 next to 0.03 in phase 3 is hard to place without scrolling back to the comment. I want the enemy-shot pair to read as what it is: velTiroInimigoVer and velTiroInimigoHor, in keeping with the Portuguese naming used elsewhere in the class.

The problem is only the names. The values and the logic are fine. The phase switch sets the shot speeds from 0.1 in phases 1–2 up to 0.6 in phase 10. The shot-spawning code uses the vertical field directly, and it uses the horizontal field with its sign picked by whether plane.getX() is greater than the enemy's X. None of that should move. This is a pure rename. I am not touching velIniVer or velIniHor, even though "Ini" is also a bit unclear. Renaming only the confusing pair keeps the change small and removes the collision, because the remaining names no longer look like near-duplicates.

I thought about other options. I could turn the four fields into a small per-phase table or struct. I could also drop the fields and compute the speeds from fase. Either would cut the ten repeated cases, but that is a refactor of how difficulty is stored, and it would risk changing behaviour. The task here is readability of the existing names. Keeping the fields package-visible and mutable also matters, because tests read them directly.

There are three places that use these fields. The first is the field declarations, where the initial 0.1 values stay the same. The second is every case of the phase switch. The third is the enemy-shot block, which calls setVerticalSpeed and two setHorizontalSpeed calls, one of them with 0-velTiroInimigoHor. I need to replace all of them. If I miss one, compilation fails, which is a useful check. The explanatory comment above the fields still describes the layout correctly, so it can stay as it is.

Outside this file, the MyGameEngineTest case that sets nroAviaoMortos to 25 and checks phase 3 asserts on jogo.velIniVelVer and jogo.velIniVelHor. Those assertions must switch to the new names and still expect 0.2. The velIniVer and velIniHor assertions (0.03 and 0.05) stay as they are. I should also search the rest of the project for any other use of the old names, because something else might read these fields. I have not confirmed that either way.

For testing, the existing phase-3 assertion already pins the most important fact: after update(0) with 25 kills, the shot speeds are 0.2 and the spawn speeds are 0.03 and 0.05. That shows the rename did not swap the pairs. It would be worth a check that an enemy shot gets a negative horizontal speed when the plane is to the left of the enemy, but that behaviour does not change here, so the current test is enough to guard the rename.